Several SDK version checks in DeviceUtil compare Build.VERSION.SDK_INT against bare numbers such as 21 and 23. Other classes in the project do the same. A reader has to remember which Android release each number means. The checks should name the release they gate on, so the intent is clear and reviews are easier, with no change in behaviour.

In DeviceUtil, getDeviceId2 returns an empty string when SDK_INT is below 21. The MAC-address fallback reads the "wlan0" interface when SDK_INT is 23 or higher, and otherwise goes through WifiManager. Both branches work, but the literals force readers to map 21 to Lollipop and 23 to Marshmallow in their heads. The comments beside them repeat the raw API numbers. I'll swap in Build.VERSION_CODES.LOLLIPOP and Build.VERSION_CODES.M. I'm not adding a helper like isAtLeastLollipop(), because the framework constants already express the meaning and keep the check inline, where it stays visible to lint.

The comparison operators must stay exactly as they are: < for the Lollipop guard and >= for the M guard. Each constant has to equal the literal it replaces, otherwise boundary devices behave differently. The same cleanup goes into the other classes with bare literals: PermissionManager, AndroidUtils, MiuiBgActivityPermissionChecker, ScanActivity, FastJsWebView and Volantis. A test can pin down that results at the API 21 and 23 boundaries are unchanged.